HealthOfferViewModel keeps whatever Context initHealth is given for as long as the ViewModel lives. That is usually an Activity, so the ViewModel keeps the Activity alive after rotation or finish, and the date picker can then be built on a dead window. The ViewModel should hold only a context that outlives screens. The date picker dialog and its OK and Cancel labels should come from the screen the TextView currently belongs to. Picking a date should behave as it does today, with future dates still blocked.

Right now initHealth stores the passed Context in the contexts field, and its doc comment says this exists so getDate can build the dialog. getDate then creates the DatePickerDialog with contexts and reads the R.string.ok and R.string.cancel labels from it. A ViewModel survives configuration changes, so holding an Activity there pins the old Activity in memory. After a rotation, getDate would also build a dialog on that stale Activity's window.

I'll have initHealth keep context.getApplicationContext() so that anything else in the class using contexts still has a non-null context that does not leak. Those other uses still need a look: anything inflating views or showing dialogs from contexts would break on an application context. The dialog needs a themed Activity context, and getDate is already given the TextView text, so text.getContext() is the current screen's context. That is better than asking callers to pass an Activity into getDate, because it changes no signatures. I'll update the doc comment on initHealth to match.

Edge cases: the TextView's context may be a ContextThemeWrapper and not the Activity itself. It still carries a window token through its base context, so the dialog should still show. The setMaxDate limit and the use of the dialog as its own button click handler stay as they are. A test should check two things. After a configuration change, no reference to the old Activity remains through the ViewModel. The picker should show with localized OK and Cancel labels, and choosing a date should still update the TextView through onDateSet.